The black PC is missing from the Electronic Devices creative tab, so players cannot pick it up there like the other devices. It should be listed in the tab with the rest of the electronics. The startup test should expect it too.

Today the startup test builds its expected tab contents from every public field on ModItems. It then removes the silver ingot, silver ore, silver block and BLACK_PC before comparing against the contents of the electronic_device_mod tab. So the test currently treats the black PC's absence as correct, and it would fail once the item appears. The real fix is in ModItemGroups. There are two variants of it, one using output.accept and one using entries.method_45421 (an unclear name). In both, BLACK_PC goes right after TURN_TABLE and before KEYBOARD, so the tab ordering stays stable.

In the test I only drop BLACK_PC from the exclusion list and keep the silver items excluded. The assertEquals compares the expected collection against the tab items, so BLACK_PC has to appear in the tab in the position the expected collection implies. That probably means field declaration order, which still needs a check. The test should also confirm that the icon stays LAPTOP_1 and that the display name stays "Electronic Devices".